When the command-line tool is run with too few arguments for the chosen mode, for example "M" with no matrix file, or "C" with no learning method or missing file names, it crashes with an array index exception instead of explaining what is missing. Every such case should print a clear message naming the missing piece, then show the usage text and exit, the same way other bad input is already handled.

In `main`, the "C" branch reads `args[1]` to pick SVM or NN, and then checks `args[2]==null` and `args[3]==null` before reading the feature and input matrix files. The "M" branch likewise checks `args[1]==null`. Java never puts null elements into `args`, so these checks protect nothing. When the array is too short, reading the index throws `ArrayIndexOutOfBoundsException` before `printUsageAndExit` can run. The error messages also add `args[n]` to the text, which would throw for the same reason. So I will base each guard on `args.length` (fewer than 2, 3 or 4 for the matching slot). I keep the empty-string check after a short-circuit `||` so `{"M", ""}` still goes to usage. I drop the interpolated argument from the messages, since there is nothing useful to show. For the learning method, I put a length check ahead of the SVM/NN comparison. A wrong value still reaches the existing unknown-method branch.

`printUsageAndExit` probably exits the process. If so, nothing runs after the guard and no later index is read. I should confirm that. The test that runs the program in a child process and lists wrong argument sets should gain `{"M"}`, `{"C"}`, `{"C", "NN"}` and `{"C", "SVM", file}`. These cover each missing position, and each case should end in the usage text, not in a stack trace.